The home credit history screen calls its bottom sheet behavior, date picker dialogs and action bar through single-letter methods such as `a()`, `b(...)` and `c(true)`. The intent is unclear, and the calls probably don't match the public names those libraries document. That makes the screen hard to read and risky to build against. Each call should use the library's documented public method, with the behavior unchanged. The up button, the "Riwayat Home Credit" title, the date pickers' accent colour and dismiss-on-pause setting, and the bottom sheet's expand, collapse and toggle handling should all stay the same. Other screens with the same pattern need the same treatment.

Today this activity does four kinds of work through opaque calls. After a successful history load it refreshes the adapter and collapses the bottom sheet with `bottomSheetBehavior.b(STATE_COLLAPSED)`. The two date-picker handlers build a `DatePickerDialog` and call `c(true)`, `b(colorPrimaryDark)` and `a(getSupportFragmentManager(), "Datepickerdialog")`. `onCreate` calls `getSupportActionBar().a(true)` and `a("Riwayat Home Credit")`. `toggleBottomSheet` compares `a()` with `STATE_EXPANDED` and then calls `b(...)` with either expanded or collapsed. Nothing in these names says what they do. The only reason they are readable at all is the argument types and the surrounding constants.

From the arguments, the mapping is clear enough. On the behavior, the int-taking `b` sets the state and the no-arg `a()` reads it, so these become `setState` and `getState`. On the dialog, `c(true)` is `dismissOnPause`, `b(color)` is `setAccentColor`, and `a(fragmentManager, tag)` is `show`. `CreditCardHistoryActivity` already calls `show` with those same arguments, which backs this up. The action bar's overloaded `a` splits by argument type: the boolean one is `setDisplayHomeAsUpEnabled` and the string one is `setTitle`. I'm choosing a direct one-for-one rename over helper wrappers or a shared base class. The goal is that nothing behaves differently, and a straight rename is the easiest form to check for that.

The edge cases to watch are in the toggle. Every state other than expanded, including hidden, dragging and settling, must still lead to expanding. Only the expanded state leads to collapsing. I keep the `!=` comparison exactly as it is. The order of the date-picker calls also stays the same, with the accent colour and dismiss flag set before `show`. The same pattern appears in `TransferHistoryActivity`, `Register2Activity`, `UpdateMemberActivity`, `HomeCreditActivity`, `CreditCardHistoryActivity` and `SelectStationFragment`. In `SelectStationFragment` the Retrofit response's `b()` and `c()` become `isSuccessful()` and `body()`, and the comment that names the old call needs updating too. Other files probably still carry the same calls, so a project-wide search is worth doing.

A test should pin down four things. Tapping the toggle from collapsed expands the sheet, and tapping it again collapses it. A successful load leaves the sheet collapsed. The action bar shows "Riwayat Home Credit" with the up button enabled. Each date field opens a picker tagged "Datepickerdialog".